The intent extra that carries React Native launch parameters is written and read as a bare "REACT_BUNDLE" string literal in many places: launcher activities, the activity helper, the RN delegate and the base activity. One typo would make a screen fail to open. Writers and readers should share a single definition of the key.

Right now RNSearchActivity puts its Bundle of sessionId, screen and type under the literal "REACT_BUNDLE". RNHotRankActivity, RnCircleActivity and DYRnActivityHelper do the same. DYReactDelegate and DYReactActivity read it back with getBundleExtra using that same literal. Nothing ties these strings together. DYReactDelegate dereferences the bundle without a null check, so a mismatched key would throw a NullPointerException. DYReactActivity skips its work when the bundle is null, so a mismatch there would do nothing and report no error. I want one constant in DYReactConstants, in the rn common package that DYRnViewType already lives in. Every writer and reader then depends on it.

The value stays "REACT_BUNDLE", so behaviour does not change. Any caller I don't migrate, including JS or native code elsewhere, still interoperates, though I should search for leftover literals. A test can launch RNSearchActivity's intent and check that getBundleExtra with the constant returns the screen and type. The inner keys "screen" and "type" stay literals for now.